After a user picks a language on the localization screen, there is no way to move on: the choice is not applied to the app, the screen waiting on that choice is never told, and onboarding never opens. Choosing a language should apply it right away and carry the user into onboarding, passing along where they came from, so first-run setup flows without a dead end. The screen should also build against the packages its ad and backup helpers now live in.

Right now LocalizationScreen keeps a companion pendingDialog callback and a languageDefaulted flag, but nothing hands the saved language back or leaves the screen for onboarding. The language list stores the pick in the "my_prefs" preferences under "selected_language_code", so I read it from there rather than passing it around. Reading that store keeps the list and this screen in step without new coupling. Its imports also point at single-letter packages. I move them to ads for AdSize2 and BannerAdManager and app.backup for AnimationState and bindClickListener. AnalyticsKeys gets aliased as Constants so the existing call sites stay as they are. Function1 comes from kotlin.

I add a private method that takes the source string. It reads the code, falling back to "en" both when the key is absent and when getString returns null. It then invokes pendingDialog with that code and nulls it so a second call cannot fire it again; the safe call covers the case where nobody is waiting. Next it calls LanguageActivity.setLocale(code) and starts OnBoardingActivity1 with the source under the "fromKeaay" extra. That key name is odd, but it has to match whatever OnBoardingActivity1 reads, so I still need to check that side. I also add a companion flagBound flag that LanguageAdapter is meant to set once a row binds; whether the adapter actually sets it needs a look.

A test should check these things. The stored code reaches both the callback and setLocale, and an empty store yields "en". pendingDialog is null afterwards. The started intent targets OnBoardingActivity1 and carries the source under "fromKeaay".